When decoding palettized BLP images (encoding 1), the alpha mask is recomputed for every pixel even though it never changes within the image. I want it worked out once per image, with decoded pixels staying exactly the same. This loop runs over every pixel.

In the encoding 1 branch, the loop over all n = w * h pixels declares `bits = (1 << alphaDepth) - 1` on every iteration. It then uses it to mask the packed alpha value read from after the indices and to scale that value to 0–255. Nothing in the loop changes `alphaDepth`, so the value is the same for the whole image. I'll declare `bits` next to `n` before the loop, so it is computed once and sits with the other per-image values. I'm keeping it a local rather than a field, because only this branch uses it.

The edge case to check is `alphaDepth == 0`. There `bits` is 0, which would divide by zero in the scale step, but the ternary returns 255 before that expression is evaluated. Computing 0 ahead of the loop is harmless, so that guard still covers it. A test should decode palettized images with alpha depths 0, 1, 4 and 8 and check that every ARGB pixel matches the current output.